The HTTP transport reuses one method name, `request`, for three different calls: a params-listener form with files, a plain response-listener form, and a tag/url form for simple GET/POST. This makes it hard to tell which form is meant and easy to pass the tag and URL in the wrong order. Each call should have its own clear name and one consistent argument order, so that HttpManager's dispatch is easy to read and check.

Today HttpManager dispatches on which listener the caller supplied. If neither is set, or `responseParamsListener` is set, it calls `t.request(netConfig, listener, params, files)`, and the neither-set case falls back to a `SimpleResponseParamsListener`. If only `responseListener` is set, it calls `t.request(netConfig, responseListener, params)` with no files. `sendGet` and `sendPost` call `okHttp.request(url, requestTag, method, ...)`. Because all three are overloads of one name, the compiler picks the form from the argument types alone. With two adjacent strings in the tag/url form, a swap compiles without complaint. I am defining a transport interface with distinct names: `send` for the params-listener form, `sendWithListener` for the varargs response-listener form, and `request(tag, url, method, params, listener)` with the tag first.

The dispatch logic and its branch order stay the same; only the names change. In `sendGet` and `sendPost` I pass `requestTag` before `url`. The implementations behind `t` and `okHttp` probably need to implement the new interface, and every other caller of the old overloads needs a look. The interface types the method with `@NetMethod.Method`, so I also need to check that the lowercase "get" and "post" strings match its allowed values. A test should confirm that `sendGet` and `sendPost` deliver the tag and URL to the right parameters, and that each listener combination reaches the matching transport method.